When a post is tagged with only one person, the feed label reads "With anna and 0 Others", which looks broken. A single tag should read just "With anna", while posts with more tags keep "With anna and 2 Others".

In this callback, after setting the hashtag text, I build the tag label from parseObject.getList("Tags"). A null or empty list yields null for show. Otherwise the label is always "With " plus the first tag, then " and ", then size minus one, then " Others". A one-element list therefore produces the "and 0 Others" text. The fix is to append the " and N Others" part only when the size is not 1. The null and empty branch stays as it is, and so does the click listener.

The same concatenation is repeated across several adapters and callbacks, including mainvideoadapter, mostviwedvideoadapter, SharedUserQueryCallback, viewpostadapter and ImageAdapterFeedCallback. Each of them needs the same condition, and nearby comments that quote "and 0 Others" need rewording. The existing feed tests expect "With <user> and 0 Others" and should now expect just "With <user>". A test should also keep a multi-tag case showing "and N Others".